On the picture customization screen, pressing Back asks whether to cancel the picture update. Confirming that question currently throws instead of closing the screen. Confirming should leave the picture screen the same way Back does when there is nothing to confirm.

Dispatcher.onConfirmed assumes its primary is an IntroFragment. It casts this.primary, checks finishing, and clears the IntroPager listener before posting the delayed runnable. The picture screen's cancel question probably routes through the same Dispatcher with kind 3 and a CustomizeImageFragment as primary. So the cast fails as soon as the user confirms. I could split the confirmation into its own callback class, but the Dispatcher already switches on kind. The smallest fix is an early branch: when kind is 3, cast primary to CustomizeImageFragment, call its resetCustomImage, and return before touching any intro code. I still need to check that resetCustomImage really pops the back stack the way the plain Back path does, rather than only clearing state.

The other kinds keep the existing path unchanged. The javadoc should say that kind 3 closes the picture screen. The test should set a custom image and check that no progress bar is shown. It should then press Back, wait for the ConfirmDialog tagged CustomizeImageOrAvatarFragment, press its positive button, and assert that the fragment goes away without throwing.